Several test classes in the app's Robolectric suite each carry their own private copy of the same small UI helpers. These cover fetching a ListView by id, reading the text of a view inside a list row, clicking a list item, pulling a pull-to-refresh view down, checking whether a view is visible, and tapping text in the latest dialog. The copies have drifted: the pull gesture and the item click differ slightly between classes. I want one shared, consistent set of these helpers for all test classes, so gestures behave the same everywhere and new tests don't copy them again.

Today MessagesTest defines its own `list`, `rowText`, `click` and `pull`. WorkTest has `click`, `pull` and `shown`, CustomersTest has `rowText`, ContactsTest has `list` and `shown`, and WorkCircleTest has `list`. UserTest and MineTest each have a `tapDialog`. They disagree in details. MessagesTest's `click` passes the position as the item id, while WorkTest's passes `getItemIdAtPosition`. MessagesTest's `pull` times its events from `System.currentTimeMillis()` and drags to y=1000 at x=100. WorkTest's uses `SystemClock.uptimeMillis()` and drags to y=1500 at x=50. MotionEvent times are meant to be on the uptime clock, so the WorkTest version is the better one to keep.

I'm moving all of these into AppTestBase as protected statics. `rowText` and `click` take `AdapterView<?>` so they serve both ListView callers and any other adapter view. `tapDialog` reuses the existing `inDialog` and single-view `click`. The single-view `click` already idles the main looper after the click, so WorkCircleTest's `tapText` can call it instead of repeating its own walk up to a clickable parent. This drops the now-unused MotionEvent import from MessagesTest. MessagesTest keeps its private `row` and `count`, because other code in that file probably still uses them.

The risk is that MessagesTest's pull tests ran with the shorter drag. They need a check that the longer, uptime-based drag still triggers the refresh there. The same goes for list clicks that now pass `getItemIdAtPosition`, in case any listener in the messages screen reads the id. The existing tests for messages, work, contacts, customers, user and mine should all still pass unchanged, and that is the check this refactor needs.